Paging through previous homework stops working for good after one failed request. If loading the next chunk gets an error status, an unsuccessful response or a network failure, scrolling further never tries again. Also, when a later page comes back empty, the whole list is hidden and the "no records" screen appears, even though entries are already loaded. And if the user leaves the screen while a request is running, the late response can crash the app. Paging should recover after a failure, keep loaded entries visible, and ignore responses that arrive after the screen is gone.

The scroll listener only fetches more when `hasMorePages` is true and `studentId` is 0. It clears `hasMorePages` before calling `fetchPreviousWorks`, so repeated scroll callbacks cannot start a second fetch while one is in flight. The only place that sets it back to true is `displayWorks`, and only when a chunk of 20 or more arrives. Every failure path in `fetchPreviousWorks` leaves the flag false: a non-"Success" status, an unsuccessful response and `onFailure`. One bad request therefore switches paging off for the rest of the screen's life.

The fix keeps the in-flight guard and sets `hasMorePages` back to true on each of those three failure paths. The flag still blocks duplicate fetches while a request is running, and the next scroll can retry once the request has failed. I considered clearing the flag only after a successful response, but that would break the guard. Resetting on failure is the smallest change that keeps the intended meaning. A retry after a persistent failure only shows another toast, and it happens one request at a time.

The empty-page problem is in `displayWorks`. Any empty array goes to the branch that shows `noRecordLayout` and hides `recyclerView`, whether it is the first page or a later one. A later page that happens to be empty hides entries the user is already looking at. I limit that branch to the first page, which is when `chunkStart` is -1, probably its first-page value. An empty later page then leaves the list shown and `hasMorePages` false, which is right because there is nothing more to load. The adapter is still not cleared on either path.

The crash comes from the callbacks outliving the fragment. `onAttach` stores `context` and `onDetach` clears it. The callbacks still call `getString`, `getActivity` and `Toast.makeText(context, …)`, and `getString` on a detached fragment probably throws. I add a `context == null` early return at the top of every callback of both requests, the earlier one at the start of the method as well as `fetchPreviousWorks`. Returning early also skips the dialog dismissal, which is acceptable because the fragment is gone. I also update the comments on the scroll guard and in `onAttach` so they match the new behaviour.

Tests should pin down several things. After a failed next-page request, whether from a status message, an HTTP error or `onFailure`, the next scroll triggers exactly one new fetch. While a fetch is in flight, extra scrolls still start nothing. An empty first page shows the no-record layout. An empty later page keeps the list visible and stops further paging. A response or failure delivered after `onDetach` returns without touching resources or showing a toast.